A few spots in this class still call helpers whose names say nothing: an emoji-readiness check done through an unclear snapshot object with methods `b()` and `g()`, a selection update that takes an unnamed `y_2` parameter, and a key-code lookup through `U3.h_2.f`. Anyone reading or maintaining this code has to guess what those calls mean. The wanted outcome is that these places use the real, well-known library types and calls, so the intent is plain. Behaviour must stay the same.

Right now `createOrGetState` fetches an object via `x1.i.a()` and checks `b() == 1`. When that holds, it returns `N0.l_2(true)`. Otherwise it builds a false state with `M.d_2.L(false, X_2.i)`, hands `N0.h_2(state, this)` to `g()`, and returns the state. That pattern, a load state plus an init callback, matches EmojiCompat. So I'm going to use `EmojiCompat.get()`, compare `loadState` to 1, and pass the callback to `registerInitCallback`. I'm keeping the literal 1 rather than bringing in a named constant, so the comparison stays exactly what it is today. I still need to check that EmojiCompat's load-succeeded value really is 1, and that `N0.h_2` really extends `EmojiCompat.InitCallback`. If it doesn't, this won't compile, and that class will need to change as well.

In `updateSelection`, the parameter type `y_2` is probably the text field value, so I'll type it as `TextFieldValue`. Once `L0.y_2` is no longer imported, I need to check that no other reference in the file still needs it. I also need to check that callers pass an instance of the real type, or an alias of it.

In `h`, the key used to be `U3.h_2.f(event.keyCode)`. I'll wrap the code in Compose's `Key` and read back its `keyCode`. It's worth confirming that the old helper did the same mapping from an Android key code to a Compose key value. Otherwise the shift+ctrl and ctrl-only branches will compare against different numbers.

A test should pin three things. First, the emoji state comes back true when the library is already loaded, and starts false with a callback registered otherwise. Second, known key events, such as ctrl+A and shift+ctrl+Z, still map to the same commands. Third, selection updates behave the same as before.